The welcome-video download code talks to the FileDownloader library through one-letter calls and overrides (`FileDownloader.I`, queue methods `b`, `i`, `c`, `q`, listener overrides `b`, `d`, `k`, `f`, `g`, `h`, `FileDownloadUtils.G`). Nobody can tell what they mean, and the overrides have to match the library's real callback names for the listener to compile and be called. The code should use the library's own documented names for setup, queue settings, sequential start, every listener callback and the temp-path helper. Behaviour must not change.

Today `downloadVideos` initialises FileDownloader with the context and builds a `FileDownloadQueueSet` around a listener. It then makes four one-letter calls on the queue, one of them with the argument 1, before the tasks are run. The listener overrides six one-letter methods. One saves the url-to-path mapping, two log, and three are empty. The removal path calls `FileDownloadUtils.G` to find a leftover partial file. The comments around these calls say what each step is meant to do: initialise before `getImpl()`, configure then start, write the mapping only on completion, delete the temp file beside the target. The names do not say it. Their meaning is unclear, and with `override` a name has to exist on `FileDownloadListener`, or the class does not build.

I will map each call to the library name the comments describe. Initialisation becomes `setup(context)`. The queue gets `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)` and `downloadSequentially(downloadTasks)`, then `start()`. The listener gets `completed`, `error`, `warn`, `paused`, `pending` and `progress`, and the temp file comes from `getTempPath(localPath)`. I am only renaming. The order stays setup-before-queue and configure-before-start, and the retry count stays 1. I considered wrapping the library behind a small adapter of our own, but that adds a layer just to hide names the library already gives readably. Plain direct calls are enough.

The edge cases stay as they are. If every video is already cached, the task list is empty and starting the queue downloads nothing. A failed or unfinished download never reaches `completed`, so it leaves no mapping and is queued again next time. Progress callbacks are turned off and `progress` does nothing, which fits. I still need to check whether other code in the project calls the library with the same kind of one-letter names. Those places would need the same renaming.

A test should pin down three things. A task that reaches `completed` stores its url against its path. An `error` or `warn` stores nothing. Removing a cached video deletes both the target file and the file at the library's temp path. A build against the real library also checks that every override names an actual callback.